On the first step of the BAS sensor welcome screen, each manual icon (store, angle, bucket, bucket_1, rotation left, rotation right, vibration) is announced by screen readers as "Angle", no matter which icon it is. TalkBack users hear the wrong word, and the same word over and over. Each icon sits beside its own text label, so the icon adds nothing that the label does not already say. Screen readers should skip these icons and read only the labels, so that the step is correct and not noisy for users who rely on accessibility services.

In BasSensorWelcomeStep1View, every row draws a 26 dp Image from a bas_manual_icon_* drawable, and all seven pass contentDescription = "Angle". That is probably a value copied from the angle row into the others. For the store, bucket, bucket_1, rotation and vibration icons it is simply wrong, and for the angle row it repeats the label next to it. Each Image is followed by a Row, and a comment on the layout talks about the label in each row, so the text already carries the meaning and the icon is decoration.

I could give each icon its own description through string resources, such as "Store", "Bucket" and so on. But then TalkBack would read every row twice, once for the icon and once for the label. It would also add strings that need translating for no user benefit. Setting contentDescription to null is the Compose way to mark an Image as decorative, so accessibility services skip it and the label text is what gets read. Nothing else in the rows changes: the drawables, the 26 dp size, the Spacer weights and the fixed marker slot all stay as they are.

The change covers all seven icons in this composable, including the store row, which is indented a little differently from the others. I should not miss it. Other welcome steps may have the same copied description, so they are worth a quick search for "Angle" or similar hard-coded descriptions. That is outside this edit, though. A Compose UI test for this step should check that no node has the content description "Angle". It should also check that each row's label text can still be found by the accessibility tree, so that icons are skipped and labels are still announced.